When a moments player is embedded inline, the hosting container cannot tell when the first-time slide appears or when the user dismisses it. It needs both moments, for example to hide its tabs while the slide covers the player, and the inline player's slide-start and slide-dismiss callbacks should actually fire.

Today MomentsPlayerRenderer only tells its host one thing, through onPlayerReady, once the first-time slide is gone. showFirstTimeSlide makes the slide visible and dismissFirstTimeSlide sets the DISMISS action and asks the view model to check the first visit, but neither tells anyone outside. BlazeMomentsInlinePlayer already carries onFirstTimeSlideStarted and onFirstTimeSlideDismissed, yet has nothing on the renderer to connect them to. I'll give the renderer two nullable lambdas, the same shape as onPlayerReady. The shown one fires right after visibility is set. The dismissed one fires synchronously in dismissFirstTimeSlide, not later from the view model's readiness, so the host reacts at the tap. The inline player then wires both in an also block when it builds the renderer.

The test should set both hooks before forcing BufferingState. It should show the slide, click it away, and assert that the host heard exactly "shown" and then "dismissed", in that order.